The start-point seek bar misbehaves when touches are cancelled or extra fingers land. After a cancelled drag the chosen value is never reported as final, and the thumb can stay marked as pressed. When a second finger comes down, the thumb sometimes follows the wrong finger. Both should behave like a normal release or pointer switch.

Right now ACTION_CANCEL stops the drag and clears the pressed state when dragging, then invalidates. It never tells the listener the value is final, so anything that waits for a commit misses the last drag. It also leaves thumbPressed set, so the next gesture may start with stale state. I treat cancel like a release: if dragging, call onValueCommitted with normalizedToValue(normalizedProgress) after stopDrag and setPressed(false), guarded by a null check on listener. Then clear thumbPressed whether or not a drag was in progress.

For ACTION_POINTER_DOWN the code takes index = getPointerCount() - 1, assuming the new pointer is always last. That is wrong when a lower index is free. getActionIndex() gives the pointer that actually went down. Tests should check that a cancel mid-drag fires exactly one commit with the current value. They should also check that a pointer-down at a non-last index moves activePointerId to that finger.